In the printer list on the order screen, rows sometimes show stale text after scrolling. A printer with no name shows the name of whichever printer last used that row. A USB or built-in printer shows a port number or IP that belongs to some Wi-Fi printer that used the row before. Each row should show only its own printer's data. A missing name should appear blank, and non-Wi-Fi printers should show no port number. Unknown port types can keep today's behaviour.

In `DyOrderDyjMasterAdapter`, the bind step writes `mTvName` only when `item.getPrt_name()` is non-empty. When the name is empty, the view keeps whatever an earlier bind left in the holder. The `switch` on `getPrt_ipt_port_id()` has the same gap. The `"dcWk"` branch sets both `mTvPortTitle` and `mTvPortNum` (the IP). The `"dcUsb"` and `"dcNz"` branches set only the title. A recycled holder that last showed a Wi-Fi printer therefore carries its IP into a USB or built-in row. The cause is simple: views in a reused holder are never reset on these paths.

The fix is to write an empty string on each path that currently skips the view. That means an `else` that clears `mTvName`, and a `setText(R.id.mTvPortNum, "")` in the USB and built-in cases. I could reset every field at the top of the bind instead, but the code already writes these views branch by branch. Keeping the clears next to the matching sets is easier to read and does not touch the other fields. An unknown port id still leaves both title and number untouched. I am leaving that case out of scope and will say so in the comment.

Both comments that describe this behaviour need updating so they match. A test should bind a Wi-Fi item and then reuse the same holder for a USB item, and for a built-in item. After the second bind, `mTvPortNum` should be empty. It should also bind a named item and then an unnamed one, and check that `mTvName` is blank.